The forum posting code is hard to follow because several names give no hint of what they hold. The ban-word filter keeps the post title, body and poll text in fields called s1, s2 and s3, with matching setters and getters. Its replace method spells its parameter "soure". The posting and reply paths hold the reward amounts in temp1, temp2 and temp3, and the edit path keeps the earlier attachment flag in tmpEdit. I want these renamed so each says what it holds. Behaviour must not change: the same ban-word masking, rewards and attachment handling.

Right now ForumPost passes the title, the post content and the poll content to ForumBan through setS1, setS2 and setS3 before it calls setAfterBanWord. It then reads each one back through getS1, getS2 and getS3, and only overwrites its own local variable when the returned value is not empty. Inside ForumBan, setAfterBanWord loops over the ban words from the database. For each field that is not empty, it runs BanWordConverter with "****" as the replacement. Nothing in these names tells a reader which slot is the title and which is the poll. The only way to learn it is to trace ForumPost, and that is the real problem.

My plan is a pure rename. The three fields in ForumBan become title, content and pollContent, and the setters and getters are renamed to match. I fix the "soure" parameter to "source" while I'm there. I also considered leaving the fields alone and only adding comments, or adding new methods with clear names next to the old ones. Comments go stale, though, and keeping both sets of accessors would leave the confusing names in use. Renaming outright keeps one vocabulary. The cost is that every caller has to move at once.

That cost is the thing to check. ForumPost is the caller I am updating, but other classes or pages in the project may call setS1 or getS2 as well. Those probably include other posting or editing flows, or view templates. Before I finish, I need to search the whole project for the old accessor names, because a missed caller will fail to compile, or fail at runtime in pages that are compiled late.

In ForumPost, the new-thread branch and the reply branch both declare temp1, temp2 and temp3 and set each to 0. They then assign them at once from ForumEncourage's getAddMoney, getAddExperience and getAddCharm, or their reply counterparts. The zero start is dead, so I declare money, experience and charm right where they are assigned. These names are declared inside else blocks. I need to confirm that no outer local in those methods already uses money, experience or charm, since Java would reject a clash with an enclosing local. The update statement on author builds the same text as before, with only the variable names changed.

In the edit path, tmpEdit copies editAccessary before checkPost and loadParentPost run. Those calls probably reset or reload editAccessary, which is why the copy exists. I am naming it oldAccessary so that the later check reads as intended: delete when delImg is "del", or when a new file is uploaded (hasFile is "1") and the post already had one. The comparisons stay exactly as they are.

None of this should change behaviour, so the tests pin down what already happens. Setting a title, content and poll text that contain a ban word should give back each field with that word masked as "****" in any case. Empty fields should stay empty and leave the caller's local value alone. A new post and a reply should credit the same money, experience and charm amounts from ForumEncourage as before. Editing a post that had an attachment and uploading a new one should still go down the deletion path.